Keyword tags on the new-rules screen show the wrong background colour. This happens both for tags the user types in and for tags loaded from an existing rule. They should show the app's primary colour and the navigation-bar "skipped" colour, so the tags match the rest of the app's theme.

Right now each tag gets its `layoutColor` straight from a resource ID, either `R.color.colorPrimary` or `R.color.navigationBarColorSkipped`. The tagview library probably treats `layoutColor` as a packed ARGB int. So it paints whatever the resource ID number happens to decode to, not the colour I defined. That explains the strange tag backgrounds.

The fix is to resolve each ID to a real colour int before setting it, using `ContextCompat.getColor`. I'm choosing that over the older `getResources().getColor` because the one-argument form is deprecated and ContextCompat copes with theme differences across API levels. Inside the click listener I pass `NewRulesScreen.this` as the context, because a bare `this` there would mean the listener. In the loop that rebuilds saved tags I can use `this` directly. I need to make sure `ContextCompat` is imported, and other places that set a tag colour probably need the same check. A quick manual check is enough: add a keyword, reopen a saved rule, and confirm both tag colours match their colour resources.